EventBus message codes such as 1321, 1304, 1209, 1307, 1309, 1200 and 1201 are written as bare integers wherever events are posted and handled. Readers cannot tell what an event means, and a typo silently breaks the link between sender and receiver. Each event should be referred to by a meaningful shared name.

Right now RankListActivity's onMessageEvent compares event.getEvent() to the literal 1321 to stop its refresh spinner, and RankListFragment posts new MessageEvent(1321) in both its success path and onFail. The only link between the two is that they use the same number, and only a comment says what 1321 means. The same pattern appears with 1304 for closing screens, 1209 for reloading the enter list, 1307 for scrolling to the top, 1309 for first-page completion, and 1200/1201 for purchase list refresh start and stop.

I'll give each code a named int constant in a shared Conf.Event holder, such as RANK_REFRESH_STOP, and import Conf everywhere the codes are used. This is better than local constants in each class, because the sender and the receiver must resolve to the same definition. The values have to stay numerically identical so behaviour does not change, and the null checks on refreshLayout and recyclerView stay as they are. Further senders or receivers elsewhere probably still need converting. A test should check that a posted RANK_REFRESH_STOP still stops the activity's spinner.